The payment log row binding is called PaymentLogBinding2, and its implementation is PaymentLogBindingImpl. Both names read like variants of the screen's PaymentLogBinding and say nothing about the row layout. Give the row binding and its implementation clear item-level names so readers stop confusing the two, and keep the adapter behaving the same.

Today PaymentLogAdapter inflates each row through PaymentLogBinding2.inflate, and PaymentLogViewHolder stores that binding. The class is bound to the adapter_paymentlog layout, and DataBinderMapperImpl builds a PaymentLogBindingImpl for the "layout/adapter_paymentlog_0" tag. That Impl extends PaymentLogBinding2, not the screen's PaymentLogBinding, which is easy to get wrong. The trailing "2" gives no hint that this is the item binding, so the screen binding's javadoc has to explain it by hand.

I'm renaming the abstract class to PaymentLogItemBinding and the Impl to PaymentLogItemBindingImpl. I'm not renaming the layout resource, because the mapper's tag check picks the layout and the class name doesn't. Every reference has to move together: the adapter's import, the field, the constructor parameter, the inflate call, the cast inside inflate, the mapper's import and constructor call, and the javadoc on PaymentLogBinding. A build catches any missed code reference, but not the javadoc. Beyond that, a test should check that inflating adapter_paymentlog still gives a PaymentLogItemBinding without a ClassCastException.